The error handlers in ProfileSettingFragment pull the server's error text out of the response body using the literal keys "settings" and "message", typed out again in each handler. The same literals are repeated across many other fragments: login, sign-up, forgot password, FAQ, CMS, change password, interests, profile picture and member posts. If the backend ever renames these fields, every copy has to be found and edited by hand, and one missed spot would leave a screen showing the wrong error. All of these screens should read the error message through one shared definition of the field names, and behaviour for users should not change.

In ProfileSettingFragment, four error handlers share the same shape. Each reads response.errorBody() as a string and parses it into a JSONObject. It then calls optJSONObject("settings") and optString("message") and passes the result to AlertManager.showSnackBar. Any exception goes to the catch block, which shows e.message instead. The two key strings are retyped in every handler and, by the same pattern, in many other fragments. That is the real problem: the error-envelope format is spread across the codebase as string literals, not held in one place.

I want to move the key names into shared constants, WSConstants.WS_STATUS_SETTINGS and WS_STATUS_MESSAGE, and use them in every handler. One alternative is a single shared helper that parses the error body, but these handlers take different Response types and sit in separate fragments. Some are members of BaseSocialLoginFragment, others take activity and view as parameters. Folding them together would change structure and behaviour, not just naming. Swapping in constants keeps each handler exactly as it is. I also need to check that WSConstants already holds these names, or add them, and that each file imports it.

The constants must hold exactly "settings" and "message", or the lookups will silently return nothing. I am deliberately not changing the null behaviour. If "settings" is absent, optJSONObject returns null, and the next call probably throws. That lands in the catch and shows the exception text, the same as now. The other fragments (SetProfilePic, BaseSocialLogin, Faq, ForgotPassword, Login, SignUp, Cms, ChangePassword, Interest, CreateMemberPost) need the same substitution. A test should feed an error body shaped {"settings":{"message":"X"}} and assert the snackbar shows "X". A second test should confirm that a body without "settings" still falls back to the exception message.